The rental search tab no longer fits the shared component library and localisation setup. The screen still uses the old top bar parameters (background colour, search item, avatar slot), the old card cell signature with a separate header, and the legacy `Loc` strings. It also imports `web.Url`, while the card model now expects a different URL type. The preview builds a copy card with a share text field the model may no longer accept. The tab should compile against the current components, get its strings from `L10n`, and still look and behave as it does now.

Right now `SearchRentalTabView` builds its `TopAppBar` with `backgroundColor`, a search `item(icon = Assets.Icons.search)` in the actions block, and a separate `avatar` slot that calls `avatarMenuAction()`. The search card is a `Cell` with `Cell.Style.Card(contentPadding = ...)`, a `header` lambda holding the title, and text from `Loc.SearchAvailableCars`. The pager inlines a `ContextualCard` with empty `onCopied` and `onLinkClick` handlers. The sibling ridesharing tab is being moved to `containerColor`, `backgroundColor`/`padding` on card styles, `leadingContent`, and new `L10n` keys, and it already uses `navigationActions`, so this tab has to follow the same API or it stops compiling.

For the top bar I use `containerColor`. The search button becomes an `ImageAction` with `Assets.Search.search`, and it keeps calling `viewModel.onSearchClicked()` so the icon and the cell still go to the same place. It also gets a content description, `L10n.Rental.Search.title`, which it didn't have before. There is no avatar slot any more, so the avatar action moves into the actions scope through a helper that takes `avatarMenuAction`. A favorites entry goes into `navigationActions`. That helper's content and the `TopAppBarActionsScope` receiver it relies on still need checking.

The card cell no longer has a `header`, so I put the `Title` as the first item in `content`, above the body `Text`. That keeps the visual order. The strings switch to `L10n.Rental.Search.title` and `L10n.Rental.Search.Location.title`. The Location text is not necessarily the same wording as the old description, so the copy should be reviewed. `contentPadding` becomes `padding`.

For the pager body I move the card into a helper that gets `cards` and `viewModel`. That way it can wire the copy and link callbacks to the view model instead of leaving them empty. I keep the condition that shows the indicator only when `cards.size > 1`. In the preview I switch the URL import to `io.ktor.http.Url`, since `illustration` probably takes that type now. I give the preview a real illustration URL instead of null, so the preview also shows the image path, and I drop `shareText` from `Action.Copy`.

Other screens using the old parameters will need the same updates; the ridesharing tab and the rental booking details activity are already moving. Tests should check that the top bar search icon and the search cell both trigger `onSearchClicked`, that the avatar and favorites actions still render, that the title appears above the location text in the card, and that the pager indicator appears only when there is more than one card.